The MAC computation methods in HmacCipher carry needless temporary variables for the header bytes and the final MAC value, plus a stray blank line. This makes two short methods harder to read. They should be tidied so the code is clearer, with behaviour unchanged.

Both computeMac overloads follow the same steps. They return EMPTY_BYTES early in the guard case. When omitLength is false they build a header with buildHeader, store it in a local, and feed it to mac.update. Then they feed in the payload, either the ByteBuffer or the array slice given by offset and length. Last, they store mac.doFinal() in macValue and return it. The ByteBuffer overload also has a dangling blank line before the return. None of these locals is used again, so they only add noise. Since related record-layer code is being renamed for clarity at the same time, this is a good moment to tidy this file too.

I'll inline buildHeader's result straight into mac.update and return mac.doFinal() directly. The order of update calls stays exactly as it is, and so does the early return. That order matters, because the header must go in before the payload and the MAC must match byte for byte. Nothing that calls these methods has to change. Existing tests that compare MAC output for both overloads, with omitLength true and false, should pass unchanged. Such a test should confirm the bytes are identical before and after the change.